The point mall search results, the points history and the order query screens each carry their own copy of the same two paging tests. One checks that a page answered after a refresh is dropped. The other checks that no page is asked for while a refresh is still running. Each screen also has its own scroll-to-the-end helper. The copies differ only in the list view, the page text in the address and the refresh call. They can drift apart, and any fix has to be made three times. I want one shared version that every screen uses, with each test still checking exactly what it checks today.

In PointMallActivityTest, as in BlanceActivityTest and OrderQueryActivityTest, aPageThatARefreshOvertookIsDropped holds the page-2 call through HeldCalls.hold and scrolls to the end. It then refreshes and waits until the adapter changes. After that it releases the held call, idles ten times, and asserts 10 + 1 rows. A second scroll must then bring 20 + 1. noPageIsAskedForWhileARefreshIsUnderWay holds page 1, refreshes, scrolls, idles, and releases page 1. It then expects a fresh adapter and a second page after the next scroll. Each class also has a private scrolledToTheEnd that fires onScroll(list, 1, 10, 11) and SCROLL_STATE_IDLE on the list's shadow scroll listener, if the list still has one. Between the screens, only three things vary: the view id (R.id.list or R.id.expandlist), the address fragment ("pn=2&", "page=2&", "&page=2" and their page-1 forms) and the activity's onRefresh.

I'll move both sequences into HeldCalls, since it already owns hold() and is the helper every one of these tests depends on. Each method takes the ListView, the address text and the refresh as a Runnable, and a method reference like result::onRefresh fits that. scrolledToTheEnd goes along as a private helper. A common base test class is another option, but these tests run under RobolectricTestRunner and set up their own servers. Static helpers add nothing to inherit and keep each test body to one line. HeldCalls now needs assertEquals, shadowOf, AbsListView and ListView imported, and its class comment should say it also holds these paging checks.

The three test classes then drop the CountDownLatch import and their local scrolledToTheEnd. Other imports, such as AbsListView and shadowOf, may now be unused in those classes and need a look, because other tests in the same file might still use them. The fragments have to stay exactly as they are. The order query one puts the ampersand first, so passing it through untouched keeps each hold matching the same address as before.

The steps and counts are unchanged: ten idles, 10 + 1 after the dropped page and 20 + 1 after the next scroll. So the tests should pass or fail exactly as they did. The check is that all six tests still run green, and that a screen which forgets to drop a stale page still fails the first helper at the 10 + 1 assertion.